The settings screen gets the drone's camera, sky-unit and land-unit info from an oddly named class `d` in a Huawei AGConnect config package. That class has nothing to do with the UAV module. This is hard to follow and ties the screen to an unrelated library. The screen should read the drone's state from a clearly named owner inside the UAV module, the same one the preview and click-handling code use. Every label should keep the values it shows today.

Right now `initView` in CommonSetFragment calls `d.getInstance()` three times to read the camera info, sky device info and land device info. It builds each label as a localized string, a colon and a value. The info objects are read once, so the labels show values as of when the view is created. The name `d` and its package tell a reader nothing about drones, and other UAV screens use the same object, one of them under an alias. The better fix is to give the drone state a proper home in the module's logic package, with a singleton, the three getters, polling and sky settings, and point every caller at it. Keeping the import alias would only hide the odd name in one more place.

In this fragment only the import and the three `getInstance()` receivers change, and the label-building logic stays as it is. The new camera-info getter never returns null: before the camera answers, it hands back an empty info with no camera and pid 0. In that case the model check falls into the "any other model", so the name ends at the colon and the image keeps its layout default. The sky and land getters return the last poll answers, so whether they can be null when this screen opens, before `getSn()` is called, still needs a look. The preview fragment's listener and BaseUavFragmentClickListener have to move to the same class. A test should check that the SN and camera labels reflect whatever the manager holds when the view is created.